Nine-grid (T9) repair currently produces edited digit strings, one for each dropped or changed key, with no defined order. The repairs should be ranked by how often each variant occurs, with the most frequent first. Ties should break predictably, so that the best corrections appear first and the results stay stable.

SortKeys is a Comparator keyed by an integer kind. Several kinds already compare o3.i_2 pairs on their second field e as a number. Kind 14 sorts ascending. Kind 15 sorts descending, for unsegmentable edits by longest prefix. The nine-grid repair path in DispatchTask builds GeneratedCandidate edits, and it needs to pair each one with its frequency and sort highest first. That ordering is exactly what kind 15 does, so I give it a new kind, 7, that falls through to the case 15 comparison. A separate copy of the comparison is not needed. I also add kind 7 to the class comment, so the list of pair types stays accurate.

Equal frequencies are common, probably often zero. The tie-breaks belong in ComparatorAdapter, through its new kinds 14, 15 and 16: position first, then operator, then the variant string. A test should check that variants come out in descending frequency order and that ties come out in a fixed order.